Today ClubReplyAdapter works only with ClubStatusDetailFragment, which is deprecated. ClubStatusFragment also shows club replies and constructs this adapter with itself, so it cannot use it yet. The adapter should accept any screen that can supply a context and say whether the current user is an admin. The existing detail fragment must keep working unchanged.

The adapter stores its owner as a ClubStatusDetailFragment. In the constructor it calls getContext() on that owner, and the field name mReplyFragment suggests the owner is also queried later, for example about whether the user may delete a reply. ClubStatusFragment builds the adapter with `this` and is a different class, so that call cannot compile against the current constructor. I'm putting a small nested interface, ReplyOwner, on the adapter with getContext() and isAdmin(). Both fragments implement it. The field becomes ReplyOwner.

I'm not narrowing to a base fragment type the way ReplyAdapter uses IBaseFragment. The admin check is specific to club screens, so a dedicated interface says exactly what the adapter needs. I'm keeping the old constructor as a cast-and-delegate so that existing `new ClubReplyAdapter(detailFragment, ...)` calls still resolve. I still need to check that both fragments actually provide isAdmin(), and that the rest of the adapter calls nothing beyond the interface on mReplyFragment. A test should build the adapter from each fragment and confirm that delete visibility follows isAdmin().